Layout direction is typed everywhere as `FocusPoint`, a misleading local name, instead of Compose's `LayoutDirection`. Code that receives the direction from Compose APIs (for example, text-layout cache records like `CacheRecord`) should carry the real Compose type. That makes Ltr/Rtl checks type-check and read naturally.

`CacheRecord` stores the layout direction it was built with in a `FocusPoint` field. It reads that field into a local in its string-building code next to density, font scale, resolver and constraints. Across the project, `getLayoutDirection()` implementations, painters, flow-line measurement and alignment code all use `FocusPoint`, and flow-line measurement and alignment code compare against `FocusPoint.Ltr` or `FocusPoint.Rtl`. The name hides what the value is. It probably also keeps these classes from lining up with the `androidx.compose.ui.unit.LayoutDirection` values Compose itself hands around.

I'm switching the field and the local in `CacheRecord` to `LayoutDirection` and adding the import. No logic changes here. The producers and consumers have to move in the same step or the build breaks: `DelegatingDensityMeasureScope`, `LayoutDelegate`, `Painter2`, `TimeResolver`, `ReadCallback`, `FlowLineMeasurement` and the rest. Whatever assigns `CacheRecord.layoutDirection` still needs a look. A simple rename seems better than a conversion shim, since the values map one to one. A test should confirm a cached record keeps and reports an Rtl direction unchanged.